The ad-free time that a tip buys on the detail screen cannot be tested end to end. The check on reopening asks a fixed outside website for the current time, so tests stop right after the tip. I want that time source to be configurable like the backend address. A test should reopen the screen after a tip and confirm the tip stays hidden, with no stray message shown.

Today, when a stored ad-free timestamp is still running, CheckIsShowAdUtils sends an async request to a hard-coded outside address and reads the time from the Date header. It then compares that time with the stored value. Because of this, the reward test deliberately stops after the tip: it checks the "感谢打赏" toast and that not_show_reward_ad_timestamp lands about a day ahead. Reopening would leave the machine. The fix is to read the address from a string resource, server_time_url, in the same way the base URL comes from api_base_url. A test build can then point it at the stub server's clock. I'd rather not mock CheckIsShowAdUtils, because that would skip the Date-header parsing I want covered.

There is a side effect to handle. OkHttpsConfig.onResponse parses every body as the backend's code/msg JSON and shows the message when the code is not 1. The time endpoint's reply isn't in that shape, so it would probably be misread. So I'll have onResponse return early for any URL that doesn't start with the base URL plus "api/", and let those answers go to their own handlers untouched. The extended test reopens VodDetailActivity with the same intent. It waits until the stub has seen a "time" request and all requests are done. It then asserts that the latest toast is still "感谢打赏", which shows no message was added, and that tv_reward is GONE on the reopened screen.